The bookmark screen's share button, like the rest of that screen, relies on unclear helper types and single-letter helpers: a holder class j_2 with a field g, null checks via nx.d, and string-building helpers from packages like b, i1 and h. The code is hard to read and depends on classes that are probably unavailable or being moved. The share action should compose the same promotional text and open the same "Share" chooser, with the image path held in a standard Kotlin reference holder and plain StringBuilder calls, so the bookmark classes build and read consistently.

Today the share listener takes an adapter and a j_2 holder and reads the image path from its g field. It builds the message through b.a_2.a to seed a StringBuilder. It then calls i1.e_2.a and h.e_2.a to append several strings in a row, with the second one also returning the final text. Before each use of adapter.context it calls nx.d. The names tell nothing, and the adapter that creates this listener is moving to Ref.ObjectRef<String> for the path. So this listener's field and constructor have to take that type too, or the call site will not compile.

The way the code is used shows what the replacements must be. Where the old code reads item.g, the new code reads item.element. nx.d on a context is a not-null check, so it becomes Intrinsics.checkNotNull. The seeding helper becomes new StringBuilder with the same opening sentence. The two multi-append helpers become chained append calls in the same order: package name, the blank-line separator, the practice note, another blank-line separator, then the more-apps text, a line break and the developer link, with toString producing the text. I keep the intermediate local strings, such as blankLines and developerLink, so the message reads exactly as before.

A hand-written null check would also work. Still, the preview listener and the adapter are switching to Intrinsics and Ref as well, and using the same vocabulary across the bookmark package keeps them consistent. The delete listener is also becoming a plain class built on Ref.ObjectRef. The intent setup and the chooser call with NEW_TASK stay as they are.

A test should click share on a bound card and capture the started intent. It should check that the chooser wraps a send intent whose text begins with the promotional sentence and app name. The text should then contain the package name, the practice note and the developer link, in that order with the CRLF separators. The stream URI should be the card's path.